Three test classes each carry their own private copy of the same helper that simulates a finger pulling on a refresh layout. The helper presses in the middle of the view, moves by a given distance in four steps, then lifts. These are the home/lists tests, the my-orders tests and the mall jobs tests. The copies are identical apart from one missing doc comment, so any change to how a pull is simulated has to be made three times, and they can drift apart. The gesture should live in one place beside the other shared test helpers, and every test that pages through a list should use that one copy.

Today HomeAndListsTest defines a private static pull(View, float). It takes SystemClock.uptimeMillis() as the start time and finds the layout's centre. It dispatches an ACTION_DOWN there, then four ACTION_MOVE events ten milliseconds apart, each stepping a quarter of dy. Last comes an ACTION_UP at t + 50, offset by the full dy. A negative dy pulls up to load the next page; a positive one pulls down to refresh. MyOrdersTest and MallJobsTest hold the same body, and the MyOrdersTest copy has no comment. Each file imports SystemClock and MotionEvent only for this helper.

The fix is to make pull a public static method on AppTestSupport. That class already holds shared helpers these tests call, such as waitFor, waitForAnswers and texts. The body moves over unchanged, doc comment included, so the gesture each test sends stays exactly the same. I considered a shared base class for the tests, but a static utility matches how AppTestSupport is already used and does not force any inheritance. AppTestSupport needs the SystemClock and MotionEvent imports. In each test file, the now-unused SystemClock and MotionEvent imports go. View stays, because the tests still use it elsewhere, for example in the cast (View) list.getParent() in MyOrdersTest.

Every call site becomes AppTestSupport.pull. In homeStoresPageThroughPullUpAndDown that covers the pull-up to the second page, the pull-down back to the first, and the second pull-up. MyOrdersTest passes the list's parent. MallJobsTest passes the smartRefresh view. The argument values stay as they are: -300 and 300. One small risk is that AppTestSupport sits in the com.dorlalia.app package while the callers live in subpackages such as storeorder and mall. So the method has to be public, not package-private, or those callers cannot reach it.

No new test is needed, since this moves test code and changes no behaviour. The existing paging tests are the check. The store list should still go from 15 to 17 entries on a pull-up and back to 15 on a pull-down. My orders should show 12 distinct entries, and the mall grid should reach 12 items. If all of those still pass after the move, the shared helper behaves like the three copies it replaces.